The counting statement base class for our Room DAOs does not build against the real androidx Room and SQLite APIs. It relies on a statement type and count method with unclear names instead of the library's own. I want it, and the DAO subclasses that fill its hook, to use the standard Room statement API. Per-element and summed affected-row counts must stay the same, so updates and deletes report correct numbers.

Today ElementCounter extends SharedSQLiteStatement but imports nothing from androidx. Its abstract accumulate hook takes a TimedCounter, and countOne and countAll read the result through getCount() on the acquired statement. Room's SharedSQLiteStatement.acquire() hands back a SupportSQLiteStatement, and the affected-row count comes from executeUpdateDelete(). So the fix is to import RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, type the hook parameter and the local as SupportSQLiteStatement, and call executeUpdateDelete(). I could wrap the library statement in some adapter that keeps the old names. But that adds a conversion on every acquire and does nothing for the subclasses, which only call bindLong, bindNull and similar methods that SupportSQLiteStatement already has.

Behaviour must stay the same. countOne binds one element, executes, and releases in finally even if accumulate throws. countAll reuses one acquired statement, runs it once per element, and sums the results, so counts of 1, 0 and 1 give 2 and an empty iterable gives 0. Every subclass override of accumulate has to change signature at the same time, in ContactGroupCrossRefDaoImpl, HuntGroupDao and probably others. The callers' transaction calls probably need the same move to Room's names. Tests should pin down the single-row count, the sum over several rows including zero-match rows, zero for an empty list, and that the statement is released when binding throws.